The heart-rate open and close handlers in HeartStateReceiver still use the project's own BleClient and BleResponseSink types. The rest of the health-data listeners are moving to the inuker Bluetooth library's client and write-response types. These handlers need to follow so the overrides match the base class and the project compiles.

Today onHeartRateOpen and onHeartRateClose take a BleClient and a BleResponseSink. Each one calls the matching super method and then super.onWrite with CommandCodes.HEART_RATE_OPEN or CommandCodes.HEART_RATE_CLOSE. The base listener and its sibling handlers (DeviceStatusHandler, ProtocolHandler, MeasureSession and others) are switching to the library's BluetoothClient and BleWriteResponse. Once BaseHealthDataListener declares these hooks with the new types, the old signatures no longer override anything, and the @Override annotations will fail to compile.

I could keep the wrapper types and adapt them inside each handler. That would mean two parallel abstractions for the same connection, so I am swapping the parameter types directly and importing the two library classes. The method bodies stay as they are: super call first, then the write with the same command code. Nothing changes at runtime beyond the types passed through. I still need to check the callers that invoke these hooks, and the base class's onWrite signature, to confirm they take the new types. A test should check that open and close each write their command code once, after the super call, through the client and response they were given.